The VIP expiry line on the sound board is filled from the account's raw stored expiry value, so its text is probably an unreadable number, not a date. Both places that set it should show a readable expiry taken from the account store.

The fragment sets tvExpireTime in two places: once during the initial VIP check and once in the refresh callback. Both pass AccountStore.getVipExpireTime() into the vip_expiration_recharged format string with Locale.UK. The saved user's expire time is probably epoch seconds, as the store test sets it that way, so the formatted string likely ends in a bare timestamp. I want the account store to own turning that value into display text through a getVipExpiryText() accessor, and I want both call sites to use it. Converting the value inside the fragment would repeat the same formatting at each site, and any other screen would have to copy it too.

The visibility calls are not part of this change, so tvExpireTime is still set to GONE in both branches. Missing or zero expiry values need a look inside the accessor. A test should check that the view's text holds readable expiry text and not the raw stored number.